The phone home page tests cover the bottom tab titles and how a scene in the home URL picks a tab, but nothing checks the Me tab. Nobody verifies that opening it shows the user's page with the entries the server sends, or that the page shows real content instead of an empty refresh container. Nothing checks that the tab titles can be read against the bar. The test also runs its own catch-all server, so it cannot give one endpoint a specific answer. I want these behaviours covered so that a regression on the user's page, or unreadable tabs, fails the tests.

Right now the home test starts its own MockWebServer in `@BeforeClass`. The dispatcher answers every request with `{"ret":0,"data":{}}`, and the server's base URL goes into the `mirora.server.url` and `mirora.config.url` system properties. The tests then check three tab titles ("首页", "游戏", "我的") and that a later home URL with `scene=gerenzhongxin` arrives through `newIntent` and moves the pager to item 3. With one empty answer for everything, the test cannot script what any page receives. It also says nothing about what the Me tab actually shows.

The Me tab is the user's page, and its list of entries comes from the server's `/graph/app/center/More` answer. I want a test that gives that endpoint two entries, "我的收藏" and "帮助中心", opens the home, switches to the Me tab, and sees both texts. The failure I most want to catch is the page rendering SmartRefreshLayout's "content view in SmartRefreshLayout is empty" text. That probably means the real content never got attached, so the test asserts the text is absent. I also want the bar's titles to be readable. The first and second titles' current text colour should differ from the bar's background colour, and those two titles should differ from each other.

Rather than extend the inline server, I'll use the shared `PhoneTestServer` that the other phone job tests already rely on. It has `answer` for per-path replies, `await` for polling a condition, and `texts` for collecting a view tree's text. Two servers in one JVM would fight over the same system properties. The inline dispatcher also cannot vary by path. So `pointServersHere` becomes a call to `PhoneTestServer.start()`, and the okhttp mockwebserver and `IOException` imports go. Whether `start` tolerates being called by several test classes in one run probably holds, since the other classes share it, but it still needs a look.

The new test has a few details to get right. To switch tabs I click the parent of title view 4, the tab item itself, because the title text view is probably not what carries the click handler. After idling the main looper, more than one fragment may sit in the fragment manager. So I pick the `MyInfoFragment` whose view `isShown()` instead of taking the first one. Robolectric does not lay out this page on its own, and list rows would not exist until it does. So inside the `await` condition I measure and lay out the page at 1080 by 1920 before reading its texts, and I repeat that on each poll. The entry image URLs point at 127.0.0.1 and will not load. The test only looks at text, so that is acceptable.

The colour check casts the bar's background to `ColorDrawable`. That assumes the bar's background really is a plain colour. If it is not, the cast fails loudly rather than passing silently. Comparing the first two titles to each other also pins down that the selected tab looks different from an unselected one.

Another change needs to land alongside this one. `GamerViewHolder.loadImageWithRadius` currently takes `(url, placeholder, error, radius)` and feeds the float into `setScale` and the error into `setThumbnail`. I'll reorder it to `(url, radius, placeholder, ratio)` so that `setWidth` gets the radius and `setScale` gets the ratio. Callers probably already pass arguments in that order, and the Me entries probably load their icons through it, but every caller needs checking. The test should pin down three things: both server entries appear on the shown Me page, the empty-content text never does, and the tab titles stay distinguishable from the bar and from each other.